The curtain control screen never receives its view model's one-off events: when the shared effect collector looks up which flow to collect, CurtainControlViewModel is not recognised, so actions such as opening a schedule for editing or confirming a delete never reach the UI. Separately, the kind-10 task is built with an extra argument typed too narrowly for the back-press callbacks now passed in.

SuspendTask picks the event flow to collect with a type switch on owner: each view model maps to its own property (eventFlow, effectFlow, uIEvent, events). CurtainControlViewModel has no branch, so the curtain screen's events are probably never collected. Adding an `is app.blinds.CurtainControlViewModel -> owner.events` branch fixes that. Its position among the other curtain entries only matters if the types are related, which still needs a look. The schedule-row actions (edit, ask-delete, delete) go through handleEvent, and the resulting navigation or dialog events should then come out of this flow.

The factory's case 10 casts extra to dn.a_2. The main screen's back handler is a plain Function0 (kind 1, which pops the tab host or closes the activity on a second press within two seconds). That cast would throw ClassCastException. So I am widening it to Function0<*>? rather than adding another constructor overload. I need to check that the matching SuspendTask constructor accepts Function0 for that slot. A test should collect CurtainControlViewModel.events through this path, and build a kind-10 task with a generic Function0 without a cast failure.